When the offline page's start tips are closed, that choice is not saved. The offline store can read whether to show the start info but offers no way to write it. The tips should stay closed after the user dismisses them.

The offline store reads preferences through offlineDataStoreHolder.getDataStore(context). It exposes flows such as offlineFlow, which the offline view model consumes, and it already has a showStartInfoKey boolean preference. Nothing in the store writes that key, though. So when the offline page closes its start tips, the value never reaches the DataStore. The read side will probably keep reporting the old value, and the tips come back.

I'll add a suspend setter to the store that calls edit on the same DataStore instance and sets showStartInfoKey. Using the holder's DataStore, rather than a separate one, keeps reads and writes on one file, and edit is atomic. The offline page then needs to call this from a coroutine scope when the tips are closed. I still need to check how that caller is wired up. A test should pin down two things: saving false makes the start-info flow emit false, and saving true afterwards restores it.